The Robolectric tests spread their shared screen helpers over several places. Starting the app, picking an item from a list dialog, confirming a dialog, reading dialog text, toggling the fake network and counting or tapping list rows each live in a test-local class, a per-file helper or a static import. Test authors have to remember which class holds what. The tests should reach these common actions through one place so they read alike and stay easy to maintain.

Right now the registration test opens the register form with Steps.start and drives the country picker, the qualification and type pickers, and the date and year dialogs through Steps.pick and Steps.ok. Meanwhile clicks, waits and the server already come from App. Other tests mix things the same way. The start-up test toggles the network with Steps.online(server, …), passing the Backend around just for that. The jobs test keeps its own row helper that measures and lays out a RecyclerView. The profile test imports pick and count from ProfileScreen. The same action has several homes, and that is the whole problem.

I plan to make App the single entry point: start, pick, ok, dialog, online, splash, plus row, rows and tapRow for lists. That is better than growing Steps further, because App already owns the server, so online no longer needs the Backend argument. Steps.tap stays where it is for now, since the start-up test still calls it for "My INICIO". In this test only the helper names change, and the register flow itself is untouched. pick's return value, asserted as 3 for "Part Time", must keep meaning the same thing. tapRow has to settle after the click, as the old inline code did. The moved helpers need checking that they behave exactly as before, and Steps and ProfileScreen need a look for leftovers that can be deleted.